The NetEase microblog platform class is hard to read because its names mislead. The follow-user hook calls its arguments "defriend" and "customInterface", though they are just an action code and an extra object passed on to authorization. The user-info method calls its argument "userId", but it is sent to the API as a screen name. Every response map is called "rest", and there are leftover redundant casts. I want the names to say what the values are and the clutter gone, with no change in behaviour for sharing, user info, following or raw requests.

This class wraps the NetEase API singleton. `followUser` checks `isValid()`. If the stored token is good, it loads the consumer key and token into the api and returns true. Otherwise it calls `requestAuthorize` with the same two arguments and returns false. The share path shortens the text, then calls `updateStatus` for text alone or `uploadStatusWithImage` when there is an image. It reports a null or empty map as "response is null" and reports a map with "error_code" or "error" as its JSON. On success it attaches the params under "ShareParams" before `onComplete`. `doGetUserInfo` and `doRequest` use the same null/error/complete pattern. On the own-profile branch, `doGetUserInfo` also stores profile fields in `db`.

Nothing here is broken. The problem is the names. `followUser(int defriend, Object customInterface)` suggests unfriending and some callback interface, yet both values go straight to `requestAuthorize` as an action and an extra payload, so I will call them `action` and `extra`. In `doGetUserInfo` the parameter is named `userId`, but in the non-null case it goes to `showUser`, whose parameter is `screenName` and which sends it as "screen_name". The real user id comes back in the response's "id" field and is stored with `db.putUserId`, so calling the argument `userId` invites confusion. Renaming it to `screenName` matches what the API expects. Java does not bind override parameter names, so callers are unaffected.

The local `rest` becomes `result` throughout. In the share method I declare `text` where it is first assigned instead of pre-declaring it as null. I also drop three pieces of noise. The first is the `(ShareParams)` cast when putting `weiboparams` into a `HashMap<String, Object>`, since any object fits. The second is the `(String)` cast on `String.valueOf(...)`, which already returns a String. The third is the explicit `new Object[]{...}` in `Logger.debug`. That last one assumes `Logger.debug` takes a varargs `Object...` after the format string, which I should confirm. If it only has an `Object[]` overload, the varargs call will not compile.

In `NetEaseApi` the same treatment applies. The header list named `path` becomes `headerList`, query values named `values` become `params`, and the response string named `file` becomes `response`. The methods return `new JsonHelper().fromJson(response)` directly instead of casting into a temporary. That only compiles cleanly if `fromJson` already returns `HashMap<String, Object>`, so I need to check its signature. The `AuthorizeView` parameter called `register` becomes `view`. Request behaviour stays as it is, including the token going in the "OAuth2" header and, for `showUser`, also as "access_token".

I am deliberately not restructuring anything. The three result-handling blocks are near-duplicates and could share a helper. The user-info block also has odd indentation, and `String.valueOf` still writes the text "null" for missing fields. Changing any of that would mix behavioural edits into a rename. Keeping this step purely mechanical makes it easy to verify. The listener action code 8 in `doGetUserInfo` also stays literal for the same reason.

Tests should confirm behaviour is identical. A text-only share hits `updateStatus` and a share with an image hits `uploadStatusWithImage`. A null or empty map yields `onError` with "response is null". A map containing "error_code" or "error" yields `onError` whose message is the JSON of the map. A successful share delivers a map containing "ShareParams". For `doGetUserInfo(null)`, `verifyCredentials` is used, `db` receives id, nickname, icon, snsUserUrl and the counts, and gender "1" is stored as "0" while anything else is stored as "1". A non-null argument reaches `showUser` as the screen name and does not write to `db`. `followUser` should still return false and start authorization with the same action and extra when the token is invalid.